The trade-history profit screen and the shared state-view code still call the opaque helpers `com.qiniu.f.c.a` and `com.qiniu.f.c.f`. They also use the older signed-money formatter for total profit. Move these call sites to the readable view utilities and the current amount formatter, keeping the output and layout the same, so that the code is understandable and consistent across screens.

In this fragment, `onTotalProfitLoaded` formats the total with `NumberFormatter.formatMoneySigned(totalProfit, true)` and colours it from the same double. The empty view gets a minimum height from `com.qiniu.f.c.a(400f)` when nested scrolling is on, and 0 otherwise. `com.qiniu.f.c.f(mEmptyView)` detaches the view before it goes into a `NestedScrollView`. The names `c.a` and `c.f` are unclear. The same helpers sit in BaseStateFragment and StockGradeFragment, the IPO list activity calls `a` and `f` on `com.qiniu.quotation.format.c`, and those are moving to `com.qiniu.format.ViewUtils.dp` and `removeFromParent`. The adapter for this screen switches to `formatAmountSigned`, so the total should use it too, or the header and the rows could format differently.

I keep the 400f argument, the 0 fallback and the call order exactly as they are. Only the helpers change. The total is already a Double, so it needs no `NumberUtils.toDouble`, unlike the adapter's text value. The colour stays `QuoteColor.getChangeColor(totalProfit)`. Tests should check the empty view's minimum height in both scroll modes, that the view ends up as the only child of the scroll view, and that a positive, negative or zero total gets its sign and colour, with the sign matching the list rows.